The delete confirmation sheet no longer lines up with the shared theme code or with its own holder of pre-built button content. The title and "can't undo" message colours are read through an older accessor on the colours object, and the two button labels are fetched through getters carrying a build-variant suffix. Other sheets in the app (notifications permission, shake-to-undo, frequency) are being moved to the same current access pattern. The delete sheet should follow suit and still draw its title in the primary text colour, its message in the secondary text colour, and its two buttons as before.

Right now the delete sheet reads its colours with ThemeColors.getColors($composer, 0) and then calls getPrimaryText() for the title and getSecondaryText() for the message. The buttons get their content lambdas from singletons.getLambda1$app_release() and getLambda2$app_release(). Those are the only places the sheet touches the theme or the singleton holder. Everything else is layout and argument plumbing: the typography lookups, the padding and height modifiers, the circle shapes, and the $changed and default masks.

The reason to act is that the theme colours are now reached through functions in ThemeKt. ThemeKt.getAppColors(composer, 0) returns the colour set, and getters such as getPrimaryText and getSecondaryText take that set as an argument. The other sheets moving to this pattern do the same thing with their own getters: getTitleColor and getBodyColor, getTextColor and getTextSecondary, and getPrimaryText in the frequency sheet. The singleton holders also expose plain getLambda1 and getLambda2 names. The notifications sheet switches from getButtonLambda to getLambda1. This sheet should use the same plain names without the suffix.

I will make the smallest change that matches what the sibling sheets do. I will wrap the getAppColors call in the matching ThemeKt getter, keeping the primary colour for the title and the secondary colour for the message, and add the ThemeKt import. I am not going to add a local helper or a shared colour variable. Some sheets call the getter inline and others store the colour in a local first, so I will keep whatever structure each call site already has. That way the masks stay valid. None of the argument positions move: Text still receives title and colour in the same slots with 65530, the message call still uses 65016, and both ButtonKt calls keep 805306416 and 476 along with the i >> 3 and i >> 6 shifts that route onClickDelete and onClickLater into the first slot. Only the value expressions change, so none of the bit arithmetic needs touching.

Some things I still need to check. The ThemeColors import stays for now. Once these two reads go, it may no longer be used in this file, so I should look at the rest of the file before deciding whether to drop it. I also need to confirm that the singleton holder this sheet uses really exposes getLambda1 and getLambda2 under those names, and still maps them to the delete and later labels in that order. If the order got swapped, the buttons would show the wrong text without any error.

A test should render the sheet under both the light and dark colour sets. It should check that the title uses the primary text colour and the message uses the secondary text colour. It should also check that the first button shows the delete label and calls onClickDelete, and the second shows the later label and calls onClickLater.